The server address HUD element has fallen out of step with the rest of the client. The HUD base class, the settings builder, the texture location and dynamic texture types, and the colour and float-range accessors have all been renamed elsewhere, so this element no longer builds. It should be brought onto the current names so the client compiles again. Its behaviour should not change: same settings and defaults, same 18-pixel box and padding, same placeholder image, and the server icon still decoded first and uploaded later. This matters because the whole HUD set has to build together.

Right now ServerAddressModule extends HudModule and keeps its options as Setting fields: an enabled toggle, a background toggle and colour, an outline toggle, colour and glow width, a shadow toggle and a text colour. The placeholder icon and the current server icon are TextureLocation values. The server image is decoded into pendingImage, and onUpdate later uploads it through an ImageTexture after deleting any earlier texture. Rendering reads colours with getColor() and the glow width with getFloatValue().

The problem is that the surrounding code has moved. The sibling HUD modules, ScoreboardModule and PotionEffectsModule, now extend Element and build their options with SettingBuilder. So this file refers to names that the rest of the project is leaving behind, and it has to follow. This is a plain rename. Nothing here is a change in logic.

The changes are mechanical. The base class becomes Element. Every Setting field and constructor becomes SettingBuilder, and the chained setBoolean and setIntPair calls keep their arguments. TextureLocation becomes ResourceLocation for both placeholderImage and currentImage. ImageTexture becomes DynamicTexture in onUpdate. Two accessor renames are less obvious. The float range on outlineGlow, which is 0.5F to 2.0F with step 0.1F and default 0.5F, is now set through setColor. The colour reads for background, text and outline now go through getIndex(). Those names read oddly for what they do. Before I depend on them, I still need to check in the builder class that setColor with three floats really sets a min, max and step range, and that getIndex() returns the packed ARGB int that RenderUtil.fillRect, drawString and drawRectOutline expect. The alternative would be to keep a local adapter, or leave the old names as deprecated aliases. But the sibling modules already call the new names directly, so an adapter would only leave two ways to do the same thing.

I want the numbers and branches to stay exactly as they are. The width is still the string width plus 26 when an image is shown, or plus 8 when it is not. Text still starts at x + 22 or x + 4. It is still centred vertically with height / 2 minus (lineHeight − 2) / 2 in the 18-pixel box. The background is filled only when backgroundSetting is on, and the outline is drawn only when outlineSetting is on. When currentImage is null, the placeholder is still bound. In onUpdate, the old texture is still deleted before the new one is loaded, and pendingImage is still cleared afterwards, so each decoded image is uploaded only once.

Other code probably has to change as well. Anything that reaches ServerAddressModule.instance or currentImage and expects a TextureLocation will need the new type. The texture manager's bindTexture, deleteTexture and loadTexture calls must accept ResourceLocation and DynamicTexture, and that is worth checking. The module registry that builds HUD elements probably refers to the base type too. The remaining HUD modules and the settings UI are likely being renamed at the same time. I will go through the build errors once all of these land.

A test should check that nothing visible changed. It should cover the defaults: background on with colour (0,0,0,75), outline off with colour (0,0,0,178), glow at 0.5 within 0.5 to 2.0, shadow off, and white text. It should render once with an image and once without, and assert the computed textWidth and the text x offset. It should confirm that the colours passed to the draw calls match the stored ints. It should also drive onUpdate with a pending image twice and check that the first texture is deleted and pendingImage ends up null.